The response adapters can only read JSON today. Calling toJson on ResSetMemberAccountInfoInvoiceJsonAdapter, and on the sibling response adapters, always throws an UnsupportedOperationException with a GSON message. We need these response objects to serialize too, writing RtnCode and RtnMsg under those same JSON keys, so they can be logged, cached or round-tripped in tests. A null value should be rejected the way Moshi's generated adapters reject it.

Right now fromJson reads RtnCode and RtnMsg through switchingOptions, builds a ResSetMemberAccountInfoInvoice with its no-arg constructor, and overwrites a field only when a non-null value was parsed. toJson ignores its input and always throws. The same pattern appears in ResTransferCheck, ResSetPushNotificationID, ResTransferPwdCheck, ResUpdateMemberAccountInfo and ResSetStatus, so I'm fixing them together. The properties they touch are now the capitalised RtnCode and RtnMsg, so the rtnCode/rtnMsg assignments in the also-block become it.RtnCode and it.RtnMsg. I should check that every response model declares them that way.

For writing I'll follow Moshi's generated adapters and reuse the existing intAdapter and stringAdapter, not hand-write values with writer.value. That keeps the format consistent with reading and respects any adapters registered on the Moshi instance. A null value throws NullPointerException with the standard ".nullSafe()" hint. I'm also adding explicit type arguments, adapter<Int> and adapter<String>, so each field's type is pinned to the adapter type rather than left to inference.

Edge cases: ResSetStatus also writes FingerprintPwd, and its one string adapter is shared for that field and RtnMsg. If RtnMsg can be null in the model, the stringAdapter that came from moshi.adapter probably needs a look at how it writes a null. Tests should check that toJson writes RtnCode and RtnMsg under those exact keys, in that order. A fromJson → toJson → fromJson round trip should keep the values, and toJson(null) should throw.